The member barcode click handling depends on a CameraX internal workaround class, a_2, just to pass the secondary loader's result to the view. This couples a member-card feature to an unrelated library internal that can change without notice. The secondary-loader path should display its result through the view itself, with no such dependency.

When the primary loader is disabled and the secondary loader is enabled, FragmentClickListener currently calls view.secondaryLoader.load(a_2(view)). The class a_2 is imported from androidx.camera.camera2.internal.compat.workaround, an internal package of a camera library. What it does is unclear from its name. Judging by the call site, it probably adapts the view into a callback for the loader. Relying on a library-internal symbol here is fragile, and it makes a camera dependency leak into barcode code.

I'll pass a lambda that forwards the loaded value to view.show(it) and drop the import. This assumes load accepts a function-type or SAM parameter and that show takes the loaded type. I still need to check both, and to confirm a_2 did nothing beyond calling show. The primary branch keeps using StaffBoardCallback, and the fallback still calls reset(null). A test should confirm that with only the secondary loader enabled, a loaded result reaches view.show.